WalletBillActivity, like several other screens, reaches resource ids through a standalone nested-class import, `com.ralsatia.qz.R$id`, instead of the usual generated `R` class. That form is unidiomatic and hard to read. It should reference `frag_content` the standard way, matching the rest of the project.

Today WalletBillActivity imports `com.ralsatia.qz.R$id` and reads `R$id.frag_content` in initView to pick the container for a new BillListFragment. The `$` form refers to the nested id class by its binary name, which is not how Java source normally refers to it and stands out next to ordinary code. I want the import to be `com.ralsatia.qz.R`, with the id read as `R.id.frag_content`. This is the same constant, so the transaction should keep using the same container. The type is still set before the fragment is added, and each initView call still adds another fragment. I'm not fixing that stacking here.

The same rename applies across the other activities, fragments and binding classes that use `R$id`, `R$layout` or `R$color` from the qz package. Any that still need updating should be checked. The `library_base` `R$color` import stays out of scope. A compile of the module is the main check. A quick launch of the bill screen should confirm the fragment still lands in frag_content.